The loop in IosAlbumVM that checks the response map for "success" uses the odd names key_ and value_, and key_ is never read. That makes a small piece of logic harder to read and draws an unused-variable warning. The loop should read cleanly, and its behaviour must not change.

Right now the loop destructures each map entry into key_ and value_. It never uses key_. It branches on whether value_ is a BaseResponse, then reads its status and msg. A status of "success" sets isSuccess to true. Any other status sets it to false, and if the lowercased msg matches "No Authorization", it first calls AuthPrompt.showAuthDialog(). The trailing underscores are unclear and add nothing. The unused key probably triggers a compiler warning. The fix is to name the ignored component with Kotlin's underscore placeholder and to call the value plain value. I'm not pulling in the values collection instead. Keeping the destructuring keeps the edit to a rename only.

This is purely a rename, so what the loop decides must stay the same. That covers the first failure stopping the scan, non-BaseResponse values being ignored, and an empty map counting as a failure, as the comment describes. A test should feed maps with an all-success entry, a failure with a "No Authorization" msg, a mixed entry, and an empty map, and check isSuccess and whether the auth dialog fires. Nothing else refers to these local names.